The order-history screens and their shared list adapter use names that look copied from a product catalog. The click callback is called onClickAtOKButton and takes a parameter named catalogModel, even though it fires when a whole order row is tapped and no OK button exists. The adapter's list is called catalog, and the activities store parsed orders in a field called productsModel. Anyone reading or extending the order screens is misled. The names should describe orders and order taps. Behaviour should not change at all.

OrderHistoryAdapter binds each OrderHistoryModel into a row and calls mListener.onClickAtOKButton(orderHistoryModel) from the itemView click listener. In PendingOrdersActivity the override builds a Bundle with the model under "orderHistory" and starts PendingOrderDetailsActivity. The response loop parses each array element with Gson into a local offerModel, copies it to the lateinit productsModel, and adds it to toDeliverModelArrayList. None of these names describe what the values are. productsModel only ends up holding the last parsed entry, and if the array is empty it is never set.

I plan a rename only, not a redesign. Dropping the lateinit field in favour of a local variable is tempting, but it might be read elsewhere, so I keep it and rename it to orderHistoryModel. The offerModel local goes away: the Gson result is assigned straight to the field and then added to the list. The order of operations stays the same, and so does the existing risk that reading the field after an empty response throws.

The interface method becomes onOrderClick(orderHistoryModel), so every implementer has to change together. That means PendingOrdersActivity, OngoingOrdersActivty, DeliverdOrdersActivity and AllOrderHistoryActivity, plus the adapter's call site. Inside the adapter, catalog becomes orderHistoryList, including in swap and its doc comment. I also still need to search the project for any other ListAdapterListener implementer. There is nothing new to test. The check is that the project compiles and that tapping a row still opens the matching details screen with the "orderHistory" extra.